In the game screens, work scheduled from a key or game action runs on a single shared Timer thread, one task at a time. A slow network command can hold up other commands and ticks. Once the screen is released, commands can no longer run at all. Each command should run promptly off the caller's thread and still work after release.

Today GomokuScreen's scheduling method wraps the action code in a CallbackTask and calls timer.schedule(task, 1). It uses the same countdown Timer, so every command queues behind whatever that Timer is doing, and a blocking network call stalls the rest. release() calls timer.cancel(), and a cancelled Timer refuses new schedules, so a command issued afterwards probably throws instead of running. GameScreen and DuelCanvas have the same pattern. Since CallbackTask is a TimerTask and therefore a Runnable, I can start each one on a short-lived Thread of its own.

That drops the cancel from release() here. Whether the countdown still needs stopping some other way needs a look. Commands can now overlap. GameScreen guards against that with resultLock, but GomokuScreen's onResult still needs checking. In the other two screens the Timer field and its import go. A test should show that a command scheduled after release() still reaches onResult, and that a slow command does not delay a later one.